Every screen under the "more" tab repeats the same boilerplate. Each one builds its Dagger injector with the same four modules, and each one wires the shared title bar by hand: it sets the title, makes back close the screen, and shows and hooks up the right-hand text action. The approval edit screen ("编辑" with a "保存" action) is one of these copies. The screens should keep behaving exactly as they do now, but the setup should live in one place. That way a change to how screens are injected, or to how the title bar behaves, does not have to be repeated in every activity.

Today ApprovalEdieActivity's initializeComponents builds DaggerComponents by hand with BaseActivityMould(this), NetWorkMould(), PreferencesModule(this) and MainModuleServer(), then calls inject(this). Its init looks up bar_title, bar_back and bar_right_text. It sets "编辑" as the title and makes back call finish(). It shows the right text "保存" and attaches the save handler, which reads editNameText and editPhoneText into bean and calls approvalPersternt.registerChange. SuggestActivity, WriteSuggestActivity and IntegralActivity carried the same code with only the strings and the handler changed. That duplication is the whole problem.

I'm putting the shared setup into top-level helpers in the more package. The first is components(activity), which returns the built Components. The second is a BaseActivity.titleBar(title, action, onAction) extension. I could instead push this into a common base class for these screens, but the activities already extend BaseActivity and implement different callback interfaces. A top-level helper avoids adding a class-hierarchy layer and keeps each call site to one line. The action is nullable, so a screen with no right-hand button never touches bar_right_text and leaves its default visibility alone. The save lambda body stays the same here; only its wrapper moves.

In this file I also drop the imports that are no longer needed: ImageView, the three melneTro modules, DaggerComponents and MainModuleServer. TextView and View probably stay because other code here may still use them, which needs a look. Besides the files already converted, other "more" screens probably need the same treatment. A check should confirm that the title reads "编辑", that back finishes the activity, that "保存" is visible and triggers registerChange with the trimmed name and phone, and that injection still fills approvalPersternt.